The SQL callbacks in SqlBindAction still work against the project's own Connection2 and SqlStatement types. The database layer now passes androidx.sqlite connections. These callbacks need to accept the AndroidX connection and statement types so binding and execution keep working.

SqlBindAction.invoke casts its argument to Connection2, checks it is not null, and prepares this.sql into a SqlStatement. For modes 0 and 1 it binds a null firstValue as SQL NULL, and in other modes it passes firstValue to bindText unchanged. Each branch closes the statement when it finishes. If the caller now hands in an androidx.sqlite SQLiteConnection, the cast to Connection2 probably fails at runtime. I will retype the local connection variables to SQLiteConnection and the prepared statement to SQLiteStatement, and import both from androidx.sqlite.

Adding an adapter that wraps SQLiteConnection inside Connection2 would leave two parallel abstractions in place. Switching types directly matches what BatchStatementWriter is getting. The bind, step and close calls have to keep their meaning on the AndroidX statement. That includes 1-based parameter indices and the try/finally close. A test should run each mode against a real SQLiteConnection. It should check that a null firstValue becomes NULL in modes 0 and 1, that values bind to the right indices, and that the statement is always closed.